CloudSecretApi declares its one-shot calls with the unclear type `b0` from `n.b` instead of RxJava's standard types. The name does not tell callers what kind of result the call gives. Its single-result endpoints should return ordinary RxJava types, matching the `Completable` ones.

Right now `isCloudSecretOn`, `download` and `updateVersion` return `b0<...>` imported from `n.b`. `changePassword` already uses `io.reactivex.Completable`. Each of these endpoints answers with exactly one value or an error, so `io.reactivex.Single` is the right type. Since `Completable` endpoints already go through Retrofit, the RxJava2 call adapter is probably installed and handles `Single` too, but I still need to check that. I could add a typealias so `b0` means `Single`. I won't, because that keeps the unclear name visible everywhere. I'd rather use the real type directly. The paths, query names and the `typeList` default of `"apk"` stay exactly as they are.

The same replacement has to happen across the other service interfaces. In SwanApi, `b0` becomes `Single`. In ApiService, `b0` becomes `Single` and `s_2` becomes `Observable`. Callers such as CloudSecretManager need to switch to the named operators like `subscribe` and `doOnComplete`. I should also search for any `n.b` imports left behind. A test should check that `isCloudSecretOn` and `updateVersion` emit one parsed body on success and an error on an HTTP failure. Everything should still compile against the new signatures.